Several pager screens keep their page fragments in a field named `order_list`, and one home fragment names the same kind of list `evaluate_list`. These names suggest orders or evaluations, but each list simply holds a pager's fragments. That misleads anyone reading or changing this code. Rename the field so it plainly says what it holds, with no change in behavior.

In this activity, initView creates an UnfinishedFragment and a CompletedFragment and adds them, in that order, to `order_list`. It then passes the list with `contents` to MyTreasureFragmentPagerAdapter, so page 0 lines up with "进行中" and page 1 with "已完成". The doc comment on `contents` also refers to `order_list`. The name is probably a leftover from an order screen and says nothing true about a list of tab fragments. `fragments` is the obvious name, and it is the one I am using in the sibling activities (NewRedenveLopeActivity, PromoterActivity, MyCashWithActivity) and in RootHomeFragment, which currently says `evaluate_list`.

I am only renaming. I am not pulling the repeated list-and-adapter setup into a shared base, because that would change structure across adapters that take different arguments. The field is private, so only its uses in this class and the comment that mentions it need updating. A stale name left in that comment would mislead readers the same way the field name did. The add order and the adapter arguments stay exactly as they are. No new test is needed, but a check that page 0 is still the unfinished fragment with the "进行中" title would confirm that the index-to-title mapping is unchanged.